When the app checks saved downloads at startup, one manga whose stored data makes the scan throw stops every remaining download key from being checked, so later manga never get their state restored or their download resumed. One bad entry should affect only itself.

Right now checkDownloadManga reads the "DOWNLOAD" string list from prefs and reverses it. It then walks each key: it loads the manga through MangaJsonStore, updates and saves it, and starts a MangaDownloadTask if the manga is still downloading and no task is present. One try/catch on Throwable wraps the whole method, so the first exception ends the loop. A single corrupt or unexpected record then silently blocks every key after it. The comment above the try already says so.

I'll give each loop iteration its own try/catch on Throwable that prints the stack trace and moves on. I'll keep the outer catch, since reading prefs or reversing the list can still fail before the loop starts. The existing continue statements for missing or null manga keep working inside the inner try. I'll also update the comment to match. A test should pin down that a key whose processing throws, placed ahead of a valid downloading key, still lets the valid key get its task started.